The account tests only follow the happy path, so they would pass even if the screens checked nothing or lost data. The phone sign-in never tries a bad number. Registration never confirms the user ends up signed in. The two-factor e-mail code path has no test, and cancelling the password-reset dialog is never exercised. Change-phone never gets a short number. The addresses test never deletes anything. The subscriptions test flips a single switch. The inbox test passes on any text at all. The account jobs need tests that show rejections, cancellations and real outcomes.

Today each account test drives one successful run and stops at the first sign of life. `job70signInByPhoneCode...` types a valid number straight away. The registration test stops once "auth/check-auth-code-for-registration/" has been sent. The password-reset test goes straight to the positive button. The addresses test only reads two street names. The subscriptions test clicks the first `CompoundButton` it finds and waits for a PATCH. `job80notificationsButtonOpensTheInbox` only asserts that the inbox view has some text. None of these would fail if local validation vanished, if a cancel still called the server, or if the inbox showed stale or wrong items.

I want each job to carry its negative half next to the positive one. For the phone screen, I type "999000", submit, wait for the field to show the screen's error string, and assert that nothing containing "send-auth-code-to-phone" reached the stub. Only then do I clear the field and continue with the real number. The string the test waits for is `error_empty_email`, which is an odd resource for a phone field. I still need to check that it is really what the screen sets, rather than guess. Change-phone gets the same treatment: "99900" should put `error_wrong_phone` on `textInputLayoutPhone`, and nothing should reach "user/phone-check/". The reset dialog is first dismissed with `buttonNegative`, and the test confirms that no "auth/forget/" request went out before it reopens the dialog and accepts. Registration now also waits for the flow to finish and checks the stored user's e-mail.

The two-factor e-mail path needs the store's `twofa_email` setting turned on. I set it through the stub's device settings as a forced remote param and assert that `remoteConfigManager.isTwoFaEmailEnabled()` picked it up. I need to check that the stub supports `setDeviceSetting` and serves codes for e-mail addresses through `lastCode`. The test expects "auth/send-auth-code-to-email/" to be sent and no "auth/login/". A wrong code should show "Неверный код подтверждения" without finishing the flow, and the right code should finish it and store the user.

RecyclerViews under Robolectric do not lay out their rows by themselves. The existing `clickMenuRow` already measures and lays out at 1080 by 20000. I pull that into a small `laidOut` helper so the address, subscription and notification tests can read real rows. For deletion, I could try to simulate a swipe gesture, but that is fragile. It is simpler to build a `SwipeToDeleteCallback` and call `onSwiped` on the row's view holder, with the list's adapter as the `Listener`. That assumes the adapter implements it. After each swipe I expect DELETE "addresses/a1/" and then "addresses/a2/", and finally the empty-state title.

For subscriptions, I record the first two switch states and toggle them one after the other. Between the two clicks I wait for the list to redraw from the store's answer, so the second click does not hit a stale row. Afterwards I count exactly two PATCH calls to "user/subscriptions/" and check that both states are inverted. I then open the SMS "Как часто" option by walking up to its clickable parent, pick "Каждый день" in the dialog, confirm, and expect a third PATCH and the new value shown in the list.

For the inbox, I feed pushes into `FirebasePushServiceImpl.onMessageReceived` on a worker thread, as the messaging service does. One push arrives while the user is a guest and two after sign-in, and one of those carries a redirect payload. To support this, `signedInProfileTab` takes an existing tab controller instead of always starting a new one. The test pins down that the guest's push is absent, that both signed-in pushes are shown, and that tapping the linked one selects the favorites tab.